The share row on the custom template result screen no longer builds. The adapter library has moved to a newer major version in which the view holder lives in a different package, item callbacks receive non-null items, and the per-holder click registration is gone. The shared share utilities have also renamed their TikTok-installed check. The adapter needs to compile again, and tapping a share target must still reach the helper's child-click handling.

The adapter extends BaseQuickAdapter<String, BaseViewHolder>. At the moment it imports BaseViewHolder from the old package and overrides convert with a nullable item. On every bind it calls helper.addOnClickListener(R.id.shareFl). Under the new adapter version, BaseViewHolder sits in the viewholder subpackage, convert takes a non-null item, and child-click views are declared once on the adapter with addChildClickViewIds. I am moving that registration into an init block so it runs once at construction and not on every bind. I am keeping the existing `item ?: return` guard; it becomes redundant but does no harm. The TikTok branch calls ShareAppChecker.isTiktokInstalled, which the share utilities now expose as isInstalled. It keeps passing the activity, and it still drives shareIv.isEnabled so the selector drawable shows the disabled state.

The helper side also needs work. It moves to FacebookShare, ShareOtherApps, DensityUtil, and the new status fields (state, msg, data). I still need to check that its child-click listener uses the new listener signature. A test should confirm that tapping shareFl fires the child-click callback with the right position. It should also confirm that TikTok shows as disabled when the app is missing, and that the edge margins are unchanged.